The mobile tabs test that searches for "Harbor" is brittle. It picks the result card only when its title is exactly "Harbor Lights", and then checks that the details screen got the hard-coded TMDB id 910001. If the fake catalogue's titles or ids change, the test breaks even though tab back-stack restoration still works. It should check that whichever card was tapped is the one restored.

Right now the test finds a holder in `results` using an inline lambda that maps a holder to `PosterAdapter.currentList.getOrNull(bindingAdapterPosition)`, and it requires the title "Harbor Lights". After tapping, switching to movies and back to search, it asserts that the back-stack entry's "tmdb_id" is the literal 910001. That ties the test to one fixture title and one id. What it really needs to know is that the details screen under the search tab still shows the item that was opened.

I'll pull the holder-to-item mapping into a small local function, `item`. I can then pass it to `phone.holder` and also use it to read the tapped card's model before tapping. The match loosens to any title starting with "Harbor". The assertion then compares against `opened.tmdbId`, not a constant. `item` returns a nullable, so I'll assert non-null when capturing, since a holder that matched must have a bound item. The helper changes in the other files are separate tidy-ups and don't affect this test.